The category screen code, and a few sibling activities, carry small lint warnings and clutter that make them harder to read. The interstitial ad type is spelled out with its full package name even though the other ad classes are imported. onItemClick keeps an unused local holding the tapped name. The goal is cleaner, warning-free code that behaves exactly as it does now.

In Activity_Ctg, the mInterstitialAd field and its construction in onCreate both write out com.google.android.gms.ads.InterstitialAd in full. AdListener, AdRequest and AdView from the same package already come in through imports. Importing InterstitialAd and using the short name makes it match the rest and removes the noise. In onItemClick, the String name read from ctg_name[position] is never used. The comment below it says selectedIndex drives what happens after the ad, so dropping that local changes nothing at runtime. Removing the blank line above it keeps the method tidy. I'm not touching the selectedIndex-before-show() ordering or the onAdClosed path.

The same kind of cleanup applies elsewhere. Rinku_Hits_Page1, 2 and 3 also construct the interstitial with the fully qualified name. Those files need the import, or an existing one checked, for the short name to compile. Adapter_Ctg inflates sample_1st into a variable nothing reads before inflating sample_2nd, so that inflate can go. Privacy_Acitivity has a redundant WebView cast on findViewById. The behavior of every one of these files stays the same. The check that matters is that the project builds and that tapping each grid cell still opens the matching page, both with and without a loaded ad.